The host comparator still reads IpScanResult's address and MAC as raw fields, so it breaks now that the scan result model is a Kotlin data class and exposes these values only through accessors. Sorting scanned hosts by IP or by MAC has to keep working the same way, with the same null handling, so the scan list orders correctly once the model conversion lands.

HostComparator has two variants. Variant 0 reads IpScanResult.address from both objects, passes each through ScanViewModel.ipSortKey, and uses Long.MAX_VALUE for any address that returns null, so unparseable addresses sort last. The other variant reads macAddress, turns null into an empty string, derives a key with macSortKey and compares the keys. The only thing that needs to change is how the address and MAC are read. Once IpScanResult is a Kotlin class, Java callers reach its properties through getAddress() and getMacAddress(), and direct field access probably won't compile. I'll switch to the getters and leave the comparison logic and null fallbacks as they are. That also keeps null reaching macSortKey impossible.

The same migration touches other callers too: CopyTextAction, CopyAndDismissAction, and ActionCallback for HotspotHost, HotspotServer, Scheduler and BackupFile. ExportMenuAction also moves to typed CSV helpers. I should still search for any other raw field reads on these models. A test should sort a mix of valid and unparseable IPs to confirm the unparseable ones sort last, and sort MACs including null to confirm null is compared as an empty string.